The digest helper in DeviceUtils builds its hex string by hand, running String.format once per byte. That duplicates hex encoding that already exists elsewhere in the project. The helper should use the shared encoder and still return the same lowercase, unseparated hex text it returns today.

Right now the hashing method updates a MessageDigest from either a file's contents or the text's UTF-8 bytes. It then loops over md.digest(), appending String.format("%02x", b & 0xff) for each byte to a StringBuilder. The result is lowercase, two characters per byte, with no separator. This repeats the job of com.baidu.mobstat.HexEncoder, and formatting byte by byte is also wasteful. I want one hex path across the codebase, so I'll replace the loop with HexEncoder.toHex(md.digest(), "", false) and add the import.

The outcome I need to keep is the exact output string, because callers probably compare or store these values. The arguments I'm passing, an empty separator and false, should mean no separator and lowercase, but I still need to check HexEncoder to confirm what that boolean does. The null returns for NoSuchAlgorithmException and the IOException handling stay as they are. A test should hash a known string such as "abc" and assert the exact lowercase hex digest. It should also include a digest containing a byte below 0x10, so zero-padding is covered.